The session list no longer compiles against the reworked book-member model and DAOs. It still reads an avatar URL field, asks the role for a display name, and calls the old per-session message delete. Other screens, such as the book and invite message pages, have already moved to the new member fields. The session list needs the same treatment so the app builds and book-member sessions show correct text and images again.

In SessionActivity the book-member rows parse session.content with BookMember.fromJson. Both the invite row and the other member-action row load logoView from bookMember.avatarUrl. The role-update text calls role.getDisplayName, and the delete confirmation calls MessageDao.deleteBySessionId before loadSessions. The model and DAOs have been renamed, and other callers such as BookMessageActivity, InviteMessageActivity and BookMemberHandler now use the *AvatarId fields and role.getLabel. So these old references probably no longer resolve. For the invite row the logical replacement is inviterAvatarId, which matches what InviteMessageActivity shows next to its own book invite text. For the combined accept, role, remove, quit and delete row there is no single person to show, because the actor changes with the action. I use bookLogoId there instead of copying BookMessageActivity's per-action member or grantor avatar. That keeps one image per book session, and I still need to check that the field exists and is filled in.

The role label comes from role.getLabel, the same as in the handler and the message screen. That keeps notification text and list text the same. The delete becomes MessageDao.deleteBySession with the same session.id argument. I still need to confirm that it deletes only that session's messages, as the comment says. The existing catch already clears contentView when parsing fails, so a bad payload is still handled. A test should cover invite and role-update session rows (logo id used, role label text) and check that deleting one session keeps other sessions' messages.